Some local variable names in the result screen are misleading. The width that sizes the adaptive banner ad is called `cellWidth`, as if it were a grid cell. The string sent with the share intent is called `shareMessage`, although it holds only the web link. Readers get confused. The names should say what the values are, and behaviour must not change.

In `createAdSize`, the code divides the display's `widthPixels` by `density` to get the screen width in dp. It casts that to int and passes it to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Nothing about it relates to a cell, so I'll call it `adWidth`. The same helper in the main English activity uses `cellWidth` in the same way, so I'll rename it there too and keep the two consistent. In the share method, `shareMessage` only holds `getString(R.string.weblink)`. The real message is built inline from the app name, "Result", the correct/total text and that link. So `weblink` is the honest name.

These are purely local renames. The computed width, the cast, the order of the message parts and the chooser title all stay the same. No test should change. If there is a test of the share text, it should still see the same "correct/total" line followed by the link. A quick build and one run of the share action and the banner are enough to check it.